Several GameData fields have names that do not match what they hold. The per-hole play stage is called shotAngle, and other fields are misnamed the same way. Tests and code that read them are misleading. Give the fields names that say what they hold, so the hole tests read correctly.

Today HoleLieTest reads GameData.shotAngle as the stage of play on a hole. outOfBounds() checks whether it equals 2 before pressing UP. After the final score table and RIGHT_SOFT, a test expects it to be 0. It is clearly not an angle. Other tests treat it the same way: 0 means the hole card, 1 the fly-over, 2 ready, 4 and 5 aiming and metering, 6 the ball in flight. The same naming problem probably runs through GameData. shotPower holds 110 or 101, which are game-level states. bestScore and birdieCount hold the wind components. pinPositions holds tee positions.

I'm renaming rather than adding aliases, so there is a single name for each field. In this file that means every use of shotAngle becomes playState, and the check for 2 and the expected 0 stay as they are. GameData itself and all other readers of these fields have to change together, and I still need to check them. A pure rename should leave test behaviour unchanged, so the existing assertions are the check.